The save button on the profile edit screen is wired through a shared click dispatcher chosen by a bare number, so nobody can tell at the call site what a tap does. The button's action should be readable where it is set up, with unchanged behaviour.

Right now ProfileEditFragment builds a FragmentClickListener with this and the kind 25 and passes it to screenViews.button. What that kind does is decided somewhere inside the shared FragmentClickListener. I expect case 25 calls getViewModel().validateAndSubmit(), but I need to check that before replacing it, because a wrong guess would quietly change what saving does. Sibling fragments are moving away from the numbered ClickListener2 and ProducerTask kinds in the same way. Some get small named listener classes, others get inline lambdas.

Here the action is a single call on the fragment's own view model, so an inline lambda is clearer than a separate class. Afterwards I drop the unused import and check whether any caller still uses FragmentClickListener kind 25. The toolbar ThunkInvoker and the two result listeners stay as they are. A test should confirm that one tap on the button calls validateAndSubmit exactly once.